NotificationSettings declares its DBFlow supertype as `com.raizlabs.android.dbflow.structure.f`, a name whose meaning is unclear and which does not read as DBFlow's model interface. The class should plainly be a DBFlow Model, like MatchFilters, so its persistence methods satisfy that contract and it works wherever a Model is expected.

Right now NotificationSettings extends BaseObservable and implements a type named `f` from DBFlow's structure package. Its `exists()` and `load()` are ordinary functions that delegate to `FlowManager.getModelAdapter(NotificationSettings::class.java)`. Nothing ties them to the library's Model contract. MatchFilters already implements Model and overrides save, delete, exists, load, update and insert through `getModelAdapter`, so I'll make NotificationSettings follow that pattern. I could drop the interface and keep the methods as plain helpers, but then the class could no longer be passed where a Model is expected, so naming `Model` directly is the better fit.

Once the class declares Model, Kotlin requires `override` on every interface member it implements, so `exists()` and `load()` gain it. I still need to check the rest of the class: any save, delete, update or insert there also needs `override` and must delegate through `getModelAdapter`. Behaviour does not change. The adapter still matches on rowId, and an unsaved object keeps rowId 0. A test should check that `exists()` changes after the object is saved, and that `load()` fills the fields back from the stored row.